The Koin module definitions for the rewards "available" screen are written against helpers with unclear short names: a module type called h20.a_2, bean definitions as e20.a_2, the kind enum as e20.c_2, qualifiers as j20.b_2, plus calls like uz.h_2.a and androidx.activity.k_2.l1. Nobody can tell at a glance what each line registers, so the definitions are hard to review or change. Please express them through the readable Koin API, as the rewards hub, rewards store and verify-phone modules are also being updated. Every existing binding, qualifier and kind must resolve exactly as it does today.

Today `invoke` casts its receiver to h20.a_2 and registers four definitions. The first is RewardsAvailableViewModel with a null qualifier, built by RewardsViewModelFactory2. The second is ViewStateMapper under availableViewStateReducer, the third is NavEventMapper under availableNavigationEventReducer, and the fourth is ResultHandler under availableNavigationRouter, built by FragmentNavigatorFactory2. Each one is an e20.a_2 constructed from the module's field `c`, a Kotlin class, a qualifier, a factory, e20.c_2.Factory and `moduleDeclaration.a(false)`. It is then handed to uz.h_2.a along with the module's field `f`. After the view model is registered, androidx.activity.k_2.l1 is called on it. What that call does is unclear from its name.

The problem is readability rather than behaviour. The field names `c` and `f` and the method `a` do not say what they are. By position, `c` is the scope qualifier passed to the definition, `f` is the collection the definitions are added to, and `a(false)` builds the options. I will write the same registrations against org.koin.core types. The receiver becomes Module, the scope comes from getRootScope(), definitions are added with ModuleKt.addDefinition to getDefinitions(), and options come from makeOptions(false, false). Each BeanDefinition also gets an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. The l1 call sits exactly where Koin's view-model DSL marks a definition as a view model, so I am replacing it with ModuleExtKt.setIsViewModel. That matching still deserves a check against the current helper.

I considered adding only a few explanatory comments and leaving the unclear calls in place. That would not help anyone who needs to add a binding, and it would leave this file out of step with RewardsUiModuleDefinition, RewardsModuleDefinition2 and VerifyPhoneModule, which are getting the same treatment. I also chose not to rewrite these classes in the Koin DSL style. The explicit BeanDefinition form keeps each registration close to its current shape, which makes it easier to confirm that nothing has moved.

The qualifiers matter most. RewardsViewModelFactory2 asks for ViewStateMapper under availableViewStateReducer and NavEventMapper under availableNavigationEventReducer. The hub and store modules bind the same types under their own qualifiers, so dropping or swapping a qualifier would either break resolution or quietly pick up the wrong binding. I am keeping each qualifier paired with its current type and factory, and keeping the view model's qualifier null. All four definitions stay Kind.Factory, which I am spelling out in place here rather than hoisting into a local the way the sibling modules do.

The two-argument makeOptions(false, false) replaces a one-argument call. I am probably right that the extra flag is the override or "created at start" default and that it matches the previous behaviour, but I want to confirm it is not enabling eager creation or overrides. The rest of the rewards and verify-phone module files need the same conversion, and any other module still typed against h20.a_2 probably does too. Otherwise the receiver types will not line up once RewardsModuleList builds them together.

A test should start Koin with the rewards modules and resolve RewardsAvailableViewModel. It should also resolve ViewStateMapper, NavEventMapper and ResultHandler under each available-screen qualifier, and confirm that the ResultHandler instance comes from FragmentNavigatorFactory2, not from the hub's activity-based NavigatorFactory. It should assert that two resolutions return distinct instances, since these are factories, and that the view-model definition is flagged as a view model. Loading the hub, store and available modules together should raise no duplicate-definition error.